The face-detect activity matches broadcast actions, extra keys and status messages by raw string literals such as "facial_service_broadcast", "system_time_changed", "msg_type", "Training Complete", "Sign In Successful" and "Sign In Failed". The services that send these broadcasts spell the same text on their own side. A typo on either side silently breaks training and sign-in callbacks. Sender and receiver should rely on one shared definition for each of these strings, so they cannot drift apart.

Right now BaseFaceDetectActivity registers mMessageReceiver and systemTimeChangeReceiver with IntentFilters built from inline literals. The receiver reads "msg_type" as a string literal, but it already reads the message with Constants.MSG and compares the task against Constants.TRAINING_TASK and Constants.SIGN_IN_TASK. It then compares the message text to literals to decide whether to call trainingComplete, signInSuccessful or signInFailed. That mix is fragile. If the sending service writes "Sign In Succesful" or renames the action, nothing fails at compile time and the UI simply never reacts. I will move every one of these strings into Constants, next to the keys that already live there, so the sending services can reference the same symbols. The upload service is getting the same treatment for its extras and its notification id.

The constants need to keep the current values exactly, or broadcasts from code not yet migrated will stop matching. Whatever sends these broadcasts still needs a look so it uses the new names too. I am keeping the behaviour around them unchanged. Both extras are still read with !!, signInStarted is still cleared for any sign-in message, and other message types are still ignored. I will update the comment that mentions "msg_type" so it names the constant. A test should send each broadcast built from the constants and check that the matching callback runs.